Several activities, including the bind-account screen, switch the status bar to light mode through a QMUI helper whose name, `g.g`, says nothing about what it does. Every such call site should use a readable, named call with the same effect. The bind-account screen should also be declared the same way as the other Hilt activities, so that its injected fields are set up consistently.

Today `BindAccountActivity` extends `ActivityWithoutDialog` directly, carries `@AndroidEntryPoint`, and in `onCreate2` calls `g.g(this)` right after setting up the navigation bar. The name `g.g` is unclear, and the same call appears in `AppBaseActivity`, `DebugActivity`, `SubscriptionCenterActivity` and several other activities. I am replacing each call with `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which states the intent. In `AppBaseActivity` the boolean result feeds `AppSettings.isEnabled` and decides the tint, so the replacement must return the same value. Here the result is ignored, as before. The import changes from `g` to `QMUIStatusBarHelper`.

For the base class, I am moving to `Hilt_BindAccountActivity`, the pattern `PlanListActivity` and `AIDrawImgLocalReDrawActivity` already use. The `ActivityWithoutDialog` import then goes away. I still need to confirm that the generated class ends up on top of `ActivityWithoutDialog`, since `onCreate2` is still overridden and needs that parent. A check should confirm that the screen still shows light-mode status-bar icons and that `appDataSource` is injected before `onCreate2` runs. A repo-wide search should also confirm that no `g.g` calls are left.